The multi-purpose click listener, which routes clicks by index to the right screen or dialog, has fallen out of step with the classes it calls. Several of those screens, dialogs and helpers now expose their handlers and state differently: some as instance members rather than static helpers, some with non-null view parameters, and room state through accessor functions. The listener no longer builds against them. Please bring every branch in line with the current APIs, so that each click still does what it did before. That includes the signature edit, the tabs, opening a chat, the report dialog, the room background, the wheat and anchor clicks, and the room password.

The listener is one large `when` on `idx`, with `host` cast to whatever the branch expects. Today several branches call helpers in a static style. Examples are `MessageRelationFragment.onTabClick(host, v)`, `MatchLoveLineEvaluateActivity.showReportDialog(host)`, `RoomEmptyWheatManageDialogFragment.onWheatClick(host, v)` and `RoomMatchLoveAnchorInfoDF.onClick(host, v)`. Others reach state through forms that no longer fit: `dialogFragment.getViewModel()` and `RoomManager.passwordEvent.value`. The signature branch hands the dialog an `InfoFragment.SignatureCallback(fragment)`, and the chat branch calls `ChatHelper.startChat` with only the user id.

On the target side, `showReportDialog` in `MatchLoveLineEvaluateActivity` is becoming a public instance method, so branch 6 should just call it on the cast host. The wheat and anchor handlers are probably instance members too, taking a non-null `View`. I call them on the host and pass `v!!`, and branch 2 gets `v!!` as well. `v` comes from `onClick`, and the framework always supplies it for a real click, so the assertion only documents what already holds. Branch 4 still passes `v` as is, so I should check that `onInputMenuClick` keeps taking a nullable view.

For the signature dialog I want to stop routing through a separate callback class. An object implementing `MeEditSignatureBottomDialogFragment.OnSignatureListener` can write the saved text straight into `fragment.binding.tvSignature`, which keeps the effect next to where the dialog is opened. I still need to check that the binding is reachable from here and that nothing else relies on `InfoFragment.SignatureCallback`. For chat, `(host as SimpleUserInfo?)?.let` keeps a null host a no-op, where the old safe call still called `startChat` with null, and it lets me pass `nickname` along with `user_id` to `ChatHelper.openChat`. I need to verify that entry point exists with that shape.

The remaining branches are accessor fixes. `dialogFragment.viewModel` replaces `getViewModel()`. `RoomManager.getPasswordEvent()` replaces the property, and that matches how `getVoiceState()` is now read elsewhere. Branch 12's behaviour does not change: an empty password is still replaced with "yyyyyy" and published, and `hidePwd` is cleared before dismissing. Branch 1, 7 and 9 logic stays as it is.

Since the work is mostly mechanical, compiling is the main check. Behind it, a test should pin a few things. A saved signature must appear in the info fragment's text view. Branch 3 with a null host must do nothing, and with a user it must open the chat with that id and nickname. Branch 6 must show the report dialog. Branch 12 with an empty input must publish "yyyyyy" and dismiss.